Across the project's data binding classes (the manuscript list item, share dialog, login screen, chat and mine fragments, and others), the component-taking factory methods are named inflateWithComponent, while the rest of the binding API uses inflate. Callers that pass a binding component need inconsistent names. The component variants should be reachable as inflate overloads so every binding class offers one uniform factory surface.

Right now ItemMyManuscriptListBinding has two public inflate methods, one taking only a LayoutInflater and one taking inflater, parent and attachToParent. Each forwards to a deprecated static named inflateWithComponent and adds DataBindingUtil.getDefaultComponent(). The two inflateWithComponent methods call ViewDataBinding.inflateInternal with R.layout.item_my_manuscript_list. One passes the caller's parent and attach flag. The other passes null and false. I want the component versions to be plain inflate overloads, so I rename both and point the two convenience methods at the new names.

Overload resolution is the one thing to check. The new signatures are (LayoutInflater, Object) and (LayoutInflater, ViewGroup, boolean, Object). The existing ones are (LayoutInflater) and (LayoutInflater, ViewGroup, boolean). The argument counts differ, so nothing clashes and none of the forwarding calls can resolve back to itself. The @Deprecated and @NonNull annotations stay as they are. The body of each method is unchanged. The same rename goes into DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and the other binding classes, so the API matches everywhere.

Any caller that still uses inflateWithComponent stops compiling, so I need to search the project for it. A test should confirm that each inflate overload still inflates the correct layout and respects the parent and attach arguments.